The small deferred tasks and dialog openers that act on ZooActivity store it in numbered fields such as activity8, activity5 and activity9. The numbers say nothing about the field's role and make the classes hard to read. Each class should name this field clearly and the same way.

ResumeTasksRunnable takes two ZooActivity arguments. It passes the second to the ShutdownGuardRunnable constructor for the guard and keeps the first in a field called activity8. execute() then calls startSubsystems and refreshTutorial on that field's overlay. The number 8 carries no meaning; it is just one step in a sequence that runs from 2 to 9 across these classes. Its siblings RefreshTask, StateSaveTask, PostInitTask, IntroRemovalTask, ShowPromptTask, StructureLoadedTask and StatsDialogFactory have the same problem. I'm renaming the field and the constructor parameter to owner in all of them. That name says it is the activity the callback works on, and keeps it apart from the activity handed to the guard.

This is a pure rename. Behaviour, argument order and the overlay-null assumption in the comment stay as they are. The fields are package-private, so I still need to check for any access to them from outside their own class. PostInitTask passes this to LevelRewardTask, which probably reads owner through it, so that class needs updating too. No new test is needed; the existing build and tests should still pass.